The `readObject` methods in the MIR model classes read a leading type byte for each serialized entry, but the loop variable holding it is named `byteString`. That name is misleading: the value is a one-byte tag, not a string. Rename it across these classes so the deserialization loop reads clearly and consistently, with no change in behaviour.

In `MIRReportAttribute.readObject`, the loop reads a byte with `in.readByte()` and stops when it equals -1. It then reads a short `id` and switches on the byte. Values 13 and 14 dispatch on `id` to link readers such as `readNNLink`; any other value falls through to `readVoid`. The byte is passed into each of these helpers. It acts as a tag for the kind of entry that follows, yet it is called `byteString`, which suggests a string value. Renaming it to `tag` says what it is.

The same generated-looking loop appears in `MIRReportField`, `MIRModelObject`, `MIRFeatureMap`, `MIRFeature`, `MIRClassifierMap` and probably other siblings. I'll rename it everywhere so the classes stay uniform rather than fixing one. The variable is local, so no callers or serialized formats are affected, and the -1 sentinel and the case values are unchanged. A test only needs to confirm that objects still round-trip through serialization unchanged and that the code compiles.